The home feed cards have several small faults. Reading the cached card list from disk can leave the file open when the stream header is bad. A review card whose review data is missing crashes the feed. Offer cards with no rating still show a zero score instead of leaving it blank. An offer card without an image stops binding early, so everything after the image is never filled in. Please fix these so that cached reads never leak the file, review cards without review data don't crash, and zero-rated or imageless offer cards render correctly.

The cache reader opens the file with a FileInputStream created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a truncated or corrupt file whose stream header can't be read, objectInputStream stays null. The finally block then closes nothing, and the FileInputStream is only released whenever the garbage collector finalizes it. I want to keep the underlying stream in its own local variable. The finally block still closes objectInputStream when it exists, since that also closes the wrapped stream. Otherwise it falls back to closing fileInputStream directly. It logs failures the same way the existing close does. I'm keeping the current try/finally shape rather than moving to try-with-resources, because the method returns from inside the try and catches into the same structure. A small, local change is easier to check.

In the review card binder, the early guard only checks reviewViewHolder, cards and activity. The code then reads cards.reviewMap.timeCreated, userId and targetId without checking, so a card that arrives without a reviewMap throws a NullPointerException. I'll return right after the restaurant name is set. That way the card still shows its title and the elipse stays hidden, and nothing that depends on reviewMap is touched. The rest of that card stays unbound in this case, which seems better than crashing the whole list. It is probably worth checking later why the server or cache hands over such cards.

For offer cards, the score string comes from initStars and is compared with "0" to decide whether to blank the score text. The blanking apparently never happens for unrated offers, so initStars probably formats the rating with a decimal. I'll compare against "0.0" instead. It's worth confirming in initStars that its format really produces exactly that string for a zero rating. If it can also produce "0", a test should cover both cases.

Also in the offer binder, a null offerImage currently returns out of the method entirely. Any binding that comes after the image block is skipped for imageless offers. I'll fold the null check into the existing isEmpty condition so the image is loaded only when the image object and its URL are both present. Execution then continues to the remaining binding either way. What happens to iv_offer_photo when there is no image is still decided by whatever branch follows that condition. I should check that a recycled view holder doesn't keep showing a previous offer's picture.

Tests should cover several cases. Reading a cache file with a corrupt header should return null, and the file descriptor should be closed afterwards. A review card with a null reviewMap should bind without throwing and show the restaurant title. An offer with a rating of zero should show an empty score. An offer with a null offerImage should still have all its later fields bound.